HomeViewModel can't be built with a UserPreferences from the screen that hosts it, so the home screen has no clean way to get one. It also calls the movie-info API with an argument name the API doesn't have. Home should compile, be creatable through the standard ViewModel machinery, and load hero movie details again.

HomeViewModel takes UserPreferences in its constructor. The default ViewModelProvider only knows how to build no-arg view models, so whatever hosts HomeScreen has no supported way to get one that survives configuration changes. LoginViewModel and MoviesViewModel need the same thing. I'm giving each a small factory that captures UserPreferences and returns the concrete view model from create, with the unchecked cast suppressed. This matches the pattern across all three, and I'll have the activity build one factory per view model from a single UserPreferences. I'm not pulling in a DI framework for three classes. The navigation code that currently constructs these view models still needs checking so it goes through the factories.

The hero-loading loop calls getMovieInfo with a named argument movieId. The IptvApi interface declares that parameter as streamId and maps it to the vod_id query, so the call has to use streamId. The existing try/catch around each detail request stays as it is, so one failed movie still skips only itself. A test should check that the factory returns a HomeViewModel, and that fetching hero movies with a stubbed API fills heroMovies while tolerating a single failed detail call.